Composable lambdas across the UI code still receive the composer as the opaque type r0.n_2. Its skip-check methods have cryptic names like x() and N(), which makes the restart and skip logic hard to follow. They should use a readable composer type everywhere, consistently.

Right now AnimatedLabelContent.invoke casts its second argument to r0.n_2 and passes it on. It also casts the third argument to Number, and the first to AnimatedVisibilityScope, which is null-checked as "$this$AnimatedVisibility". Sibling lambdas like NavItemIcon, ScaffoldTopBar and DialogContent compare the changed flags masked by 11 against 2 and then call composer.x() and composer.N(). Nothing in those names says "skipping" or "skip to group end". I want one named type, app.lambdas.Composer, with skipping() and skipToGroupEnd(), used in every cast site. The alternative is a comment at each call, which would be scattered and would drift.

In this file the change is limited to the import and the cast, so the behaviour should not change. Other sites must switch too: the Kotlin signatures like bookmarkRow and DispatchLambda, and the nested casts inside bookmarkRow. Otherwise a mismatch would fail at compile time or throw ClassCastException at runtime. Callees such as ChatUiUtils.QuotaIndicator probably need their parameter types checked. A test should confirm that the skip path still runs only when the masked flags equal 2 and skipping() is true.